In the course video player, tapping the clarity button builds the list of quality options but never puts it on screen, so users cannot switch video quality. Separately, a course-list response without a listenlist makes the player crash. Quality selection should appear, and a missing list should not crash.

The clarity handler in MyCourseJzvd walks the available qualities, increments position and fills clarityLayout with entries, but then returns without ever attaching that layout to a window, so nothing is visible. I'll wrap clarityLayout in a PopupWindow sized WRAP_CONTENT in both directions and show it anchored below the view with id R.id.clarity via showAsDropDown. I'll make it focusable so a tap outside or the back key dismisses it. Whether each entry already closes the popup after a quality is picked still needs a look.

In the response handler, listenList is assigned mBuyList?.listenlist and then dereferenced with !! before the filter on "newvideo" filetype. When the JSON lacks listenlist, or parsing yields null, that throws, as the comment says. Defaulting to mutableListOf() keeps the !! harmless and the filter simply finds nothing. Tests should check that the popup appears under the clarity button and that a payload without listenlist leaves an empty list with no crash.